Several market UI classes import `Unit` and the `Function0`–`Function3` interfaces from local packages such as `core`, `functions`, `base`, `lang` and `os`. They should use the real Kotlin ones (`kotlin.Unit`, `kotlin.jvm.functions.*`), so that callbacks work with Compose and other Kotlin callers.

In this file `Unit` comes from `core.Unit` and `Function1` from `functions.Function1`. The other classes touched alongside it are inconsistent: some take `Unit` from `base`, `lang`, `os` or `app.core`, and one takes the function interfaces from `app.functions`. Lambdas built against these look-alike types probably will not satisfy Kotlin code that expects `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The fix is to point at the Kotlin runtime types directly. I am not adding adapters or keeping local copies, which would only spread more duplicate types. The class bodies should compile unchanged because the simple names stay the same.

The work is import-only, but every file that uses these types has to move together, or mixed `Unit` types will break calls between classes. In the same sweep one file also switches `CoroutineScope` to `kotlinx.coroutines`. After that, the local `Unit` and `FunctionN` classes are probably dead and still need a look. A compile of the module, plus a test that passes one of these callbacks to a Kotlin caller, should confirm the change.